The keypad aspect resizer is hard to follow. Its fields and locals are called primarySize, secondarySize, size and size2, and nothing says which one is the height and which is the width. Anyone changing the 5:4 keypad sizing has to work that out first. The names should say what they hold, and the behaviour should stay exactly as it is.

AspectResizer.run starts from primarySize and secondarySize. If primarySize is greater than 5 * secondarySize / 4, it caps size at that value. Otherwise it sets the other dimension to 4 * size / 5. It then writes size2 into params.width and size into params.height. So primarySize is really the height, secondarySize is really the width, and the result is a height-to-width ratio of 5:4. I am renaming the fields and constructor parameters to height and width, and the locals to keypadHeight and keypadWidth. That way the comparison reads as height against five quarters of the width. I am leaving the integer arithmetic, the order of operations and the comparison unchanged, including the truncation from integer division, so the rounding stays the same.

The constructor keeps its parameter order and types, with the NumpadRelativeLayout argument still unused. That means callers probably need no edits, though I should check that each one passes height before width. The public fields change names, so anything that reads primarySize or secondarySize directly would break and needs a search. A test should confirm that the resulting LayoutParams width and height are the same as before, both when the height is capped and when the width is derived.